The metronome screen does not work against its current config and list dialog. When it opens, it reads the tempo and the beats-per-bar from the wrong config fields, so the dial starts at the wrong spot and the wrong beat count is ticked in the list. Releasing the dial compares against that same wrong value. The sound and beat pickers are also wired through listener names the dialog probably no longer offers. The screen should show the stored tempo and beat count, and picking a sound or beat count should take effect.

Right now MetronomeView takes bpm from metronome.getConfig().getHeight() at startup. It sets the dial with (bpm - 40) * 3 and later, in onTempChangeFinished, skips setTempo only when bpm equals getHeight(). The beat-count dialog marks item i as selected when i equals getConfig().getMargin(). The config probably stores tempo and beat count under different accessors. Beat count fits getNumerator(). Tempo is read from getDenominator(), which is an unclear name for a tempo value, but it is the field that holds it. So I switch all three reads: both tempo reads go to getDenominator() and the beat-count check goes to getNumerator(). Keeping the startup read and the finish-time check on the same accessor matters. If they differ, the skip check is wrong and either calls setTempo when nothing changed or misses a real change.

Both dialogs, the sound groups and the 2 to 16 beat list, register with setOnItemSelectListener and override onItemSelect. MetronomeListDialog probably exposes setListener with an onItemSelected callback now, so I rename both registrations and both overrides. The bodies stay the same: one calls setSoundGroup with the chosen Chord, the other calls setBeatCount on the parsed key. I should check the dialog's interface so the override really overrides and is not silently ignored.

Edge cases: the dial clamps progress to 0..MAX_PROGRESS. A stored tempo outside 40 to 240 therefore gets clamped by setProgress and shows up at an end of the dial. A test should pin down these behaviours:
- A stored tempo of 100 gives progress 180.
- Releasing the dial at the starting value does not call setTempo.
- The stored beat count is the preselected list item.
- Picking a beat or a sound reaches setBeatCount or setSoundGroup.